The repository's comment-editing method is called `editComment2`, an odd numbered name that doesn't match its siblings such as `deleteComment`. It should be called plainly `editComment` so the API reads consistently. Its callers in the comment view model and the hiring-jobs test must keep working.

In LorvoFenRepository, `editComment2` takes an application id, a comment id, a `CommentBodyInfo` and a caller-supplied `MutableLiveData<ApiResult<Unit>>`. It enqueues the application service's `editComment` call and sets the live data to success or to an error carrying the message and status code. Its doc comment already sets it apart from `deleteComment`: it posts to the caller's live data and does not reload comments. The "2" suffix adds nothing and is unclear, so I'm renaming it to `editComment`. The signature and behaviour stay exactly the same, and the doc comment still applies.

The repository method and the service method will then share a name. That doesn't clash, because they live on different types. Only the name changes, not the parameters, so I just need to update each caller. `updateComment` in NoteCommentViewModel and the `commentsAndHistory` test in HiringJobsTest both call it, and a project-wide search should turn up any others. No new test is needed. The existing test should still see the comment become edited through the renamed method.